The adapter and activity code uses placeholder names such as arrayList, downline, inflate, rootd, call2 and arg0. These say nothing about what the values hold, so the code is hard to read and review. Rename them to describe what they hold, without changing behaviour.

Today the DownlineAdapter constructor takes arrayList and downline and assigns them to the fields items and header without the this qualifier. In onCreateViewHolder, the inflated row is held in a local named inflate. Nothing is broken. The names just hide their roles: a reader has to trace downline to learn that it is the header row. The fix is to name the constructor parameters after the fields they fill, items and header, and to assign them through this. The local becomes view. The other option would be to keep the fields and pick new parameter names. That would keep two names for one value, so matching the field names is clearer, even though it means the fields now have to be written as this.items and this.header.

The same kind of cleanup applies in the sibling adapters and in the activities. The DownlineActivity local rootd probably becomes root where it is passed into the DownlineAdapter constructor. Java parameter names are not part of a method's signature, so callers need no change. The one risk is shadowing: an assignment left without this would silently assign the parameter to itself. I'll check every constructor for that. A test only needs to confirm that the adapter still reports the list it was given, along with the header.